The parameter names on the global scope's symbol DeSer accessors and on the OD printer's helper say the wrong thing. "symbolSimpleName" implies a simple name, and "objName2" says nothing at all. The names should describe what callers actually pass, so the generated API reads correctly and gets used correctly.

In IJavaDSLGlobalScope, putSymbolDeSer and getSymbolDeSer take a String called symbolSimpleName and use it as the key into getSymbolDeSers(). The DeSer map is probably keyed by the symbol kind name, which looks like a fully qualified symbol class name, and not by a simple name. A caller reading the signature could register or look up under the wrong key and get null back from the map. The fix is to rename the parameter to symbolKindName. Behaviour stays the same: put still replaces an existing entry and get still returns null when nothing is registered.

JavaDSL2OD.printObject has the same kind of problem. Its second argument is the AST type that gets shortened with Names.getSimpleName, so objType fits it better than objName2. Both of these are generated sources, so the generator templates that produce them probably need the same rename, and the other generated scopes should get a look for the same naming. Because only names change, existing tests should keep passing without any change.